The link-mic code sets init params through several different names for the same options: setAutoOpenMic/setAutoOpenSpeaker in some places, setMicOn/setSpeakerOn/setInitMode in others. The setup code for the multi-target, talk, game and invite flows should all use one consistent set of setter names for auto mic, auto speaker and mode, so it stays readable and compiles against a single init-params API.

LinkMicSetMultiTargetTask prepares mInitParams before joinRoom. It sets the room init source to 1 and the invite init param to 1 (owner). It turns auto-open off for the mic with setAutoOpenMic(false) and on for the speaker with setAutoOpenSpeaker(true). Other tasks do the same job under other names: setMicOn/setSpeakerOn and setInitMode. The getter names differ too, for example autoOpenMic() next to the enterRoom logging. I want one vocabulary: setAutoMic, setAutoSpeak, setMode, and isAutoMic/isAutoSpeak for reading. This task only needs its two setter calls renamed. The values stay false for mic and true for speaker, and the comments stay.

This is a rename only, so no behaviour should change. That matters most where a value is passed through, such as autoOpenMic, openMic or matchMode. Every caller has to move together: the join-talk task, the game-target task, the invite observable, MicStatusInviting, the manager's enterRoom path, and the talk and game target tasks. Any leftover old name will fail to compile. A test should check that a multi-target join reaches joinRoom with mic off, speaker on and invite param 1.